RegionsFilterFragment still talks to RegionsAdapter through Java-style calls: a setter for the country-selected listener and a getter for the selected regions. The adapter (and similar adapters and view models) now expose these as Kotlin properties, so the fragment should use property access. The region filter must behave exactly as before, with the same button enablement and the same "REGIONS" result.

Right now the fragment registers itself with adapter.setOnCountrySelectedListener(this). It reads adapter.getSelectedRegions() in two places. The first is the check that disables the select button when the current selection matches initialRegionsSet: same size, and every selected id is in the initial id list. The second is the click handler that copies the selection into an ArrayList and sends it as a fragment result under "REGIONS". Since RegionsAdapter is probably moving to Kotlin properties, in step with GrapeSortsAdapter's onGrapeSortSelectedListener and selectedGrapeSorts, those accessors are likely to stop existing, or at least stop being the idiomatic form. I switch to the listener property assignment and to selectedRegions.

This is a syntax-only change. Each call site gets swapped one for one. The comparison logic, the "REGIONS" key and the serialized ArrayList all stay the same. I'm not trying to tighten the comparison. It still uses ids and containsAll with a size check, so the order of the selection doesn't matter. GrapeSortFilterFragment, and BaseSelectionListFragment with its view model accessors, already have the same treatment. I should check that selectedRegions still returns a fresh collection of Region, or at least one the fragment can safely copy. A useful test covers two cases. Selecting ids {2, 1} against an initial {1, 2} keeps the button disabled. A differing selection enables it and delivers those regions under "REGIONS".